The small Kotlin-interop action classes, such as the confirm action for hiding a displayed product, spell out fully qualified Kotlin types inline in their declarations and return statements. That makes them noisy and harder to scan. They should read like ordinary Java with imports, and their behaviour must not change.

CollectEventsAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, with both names fully qualified. Its invoke calls ShopProductFragment.collectEvents on the held fragment and returns kotlin.Unit.INSTANCE. None of this is wrong, but the qualified names clutter a class whose whole job is one call. The same pattern repeats across many sibling action classes, for example the category-group load, retry and error actions and the no-op callbacks. I'll import Unit, Function0 and Lambda and use the short names, which makes them consistent.

I considered converting these to real Java lambdas or method references. That would change the class shape, which callers may depend on: the public fragment field, the constructor, and static INSTANCE singletons elsewhere. So I'll only tidy the names. I should check that nothing in the package already defines a Unit, Lambda or Function0 that the imports could clash with. There is no behavioural change, so the existing tests should pass unchanged. If I want a guard, a compile check is enough, plus one test that invoke still calls collectEvents and returns Unit.INSTANCE.